Several explanatory comments in the Compose UI code name composer calls by short one- or two-letter names such as M, N, B, H, v() and i(). The code itself calls endReplaceableGroup, endNode, createNode, useNode, disableReusing and enableReusing. A reader can't tie a comment to the lines it describes. The comments should name the methods the code actually calls, so the warnings about keeping groups and pairs balanced can be followed safely.

In the avatar composable, the comments around the Box layout describe three rules. Groups and nodes opened after the alignment is set are closed in reverse order. The nodeFactory is used only while composer.getInserting() is true. Measure policy, density, layout direction and view configuration are set inside one pair of calls. The code in that block uses composer.endReplaceableGroup, composer.createNode and composer.disableReusing, but the comments call these things M, N, B, H, v() and i(). Those short names don't match anything in the surrounding code, so the comments fail at their one job, which is warning whoever edits the block to keep it balanced. Renaming the code itself isn't the goal, since it already uses readable API names. Only the comment text is wrong.

I'll rewrite the comments to use the real names. The closing sequence becomes endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The insert branch becomes createNode, with useNode in the other branch. The updater pair becomes disableReusing() and enableReusing(). I should check that the closing calls further down really appear in that order before I write them into the comment. The same problem shows up elsewhere, for example composer.P, Z/Y and M() in the alerts composable, so those comments get the same fix. No behaviour changes, so no test is needed beyond confirming the code still compiles.